When the game is launched a second time while it is already running, for example from the launcher or a share link, the extra game screen is not the first in its task. It currently stays open as an empty screen. Destroying it also shuts down the running game's network monitoring and SDKs, so the live game stops receiving connectivity updates. A duplicate launch should close itself at once and leave the running game fully working.

In `GameActiveNormal.onCreate`, an instance where `isTaskRoot()` is false returns straight after `super.onCreate`. That skips permissions, SDK init, jump handling and share attribution, but the activity stays alive. Nothing in it is set up, so the user is left on a dead screen. The bigger problem is `onDestroy`. It still runs the full teardown: `NetUtils.getIns().onDestroy()` and probably the SDK shutdown paths, including the Mi platform's main-activity destroy. Those singletons belong to the running instance. A duplicate that never initialised anything therefore unregisters the live game's network receiver and tears down its SDKs.

I will call `finish()` in the early-return branch so the duplicate goes away. In `onDestroy` I will return after `super.onDestroy()` whenever `JyMgr.getIns().getCtx()` is not this activity. I prefer the context identity check to checking `isTaskRoot()` again at destroy time. Task-root status by then is probably not reliable. The check also asks directly whether this instance is the one the shared state was built around, and it needs no extra field. The existing null guard on `NetUtils` stays for the real instance.

The test starts the game and makes the Lua call that probably registers the network listener. It then builds a second `AppActivity` marked as not task root and asserts it is finishing after create. It destroys that activity and asserts that no `MiCommplatform` "onMainActivityDestory" log appears. Finally it sends a connectivity broadcast and expects exactly one message to Lua callback 4, which proves the receiver survived.